Two JS bridge callbacks, getWebCache and currentLoginUserInfo, break when the value they return contains a single quote or a backslash. A cached string or user-info JSON holding an apostrophe ends the quoted script argument early, so the callback fails on the web side or gets the wrong value. Any string content should reach the page intact.

Right now both places build the callback argument by wrapping a raw string in single quotes: getWebCache passes JsonUtils.toJson(result), and currentLoginUserInfo passes the cached response. The text then goes through callback.invokeCallback. It is probably evaluated as script, so a stray apostrophe closes the literal and breaks the expression. An existing backslash sequence from JSON encoding, such as an escaped double quote, also gets read once more as a string escape and changes. That is why escaping only the quote is not enough. Backslashes have to be doubled first, then single quotes escaped, and the order matters so the added backslashes are not doubled again.

I'll add one small static helper and use it at both call sites, rather than patching each inline. I'll leave the returned value of getWebCache untouched, since it does not pass through the quoted script. A test should cover inputs with apostrophes, existing backslashes, and escaped double quotes, and check they round-trip.